On the reply screen for a comment, reopening the screen while that comment's audio is still playing should bring back its progress ring and play icon. Today it does not, because the "already playing?" check compares the player against the page URL extra, which defaults to a local asset, not the comment's audio file. The reply rows also lack two actions that the comment screen's rows have: playing or stopping a reply's audio, and opening the reply author's profile, with a short notice when the author is not registered. Both screens should behave the same.

In onCreate the activity reads the "url" extra and falls back to the bundled article.htm asset when it is missing. Further down, it decides whether to reattach the player views with audioController.isPlaying() && audioController.isSameUrl(url). The controller plays the comment's audio, not that page URL, so this check probably never matches. The result is that a user who leaves and comes back mid-playback sees the progress bar and icon in their idle state while the sound keeps playing. The comment above the url fallback says this url is only used for that comparison. That is the wrong premise, so the comment has to go along with the fix.

The fix is to compare against fileUrl, the audio address this screen already holds for the comment. I will not change the comparison inside the controller or turn the url extra into the audio address. Other callers probably pass a web address under "url", as the hot tab does with a weibo link, so that value has to stay separate. When the same audio is playing, attachViews gets currentPlayView, progressBar, playerImage and the indicator as before. Otherwise the else branch runs and nothing changes there.

Next, the reply rows. The adapter that draws them probably calls back into the hosting activity to play a row or open its author. CommentViewActivity already has playReply and openUserProfile for that, and this activity needs matching public methods. playReply sets currentReply from replyList at the index and reads its "fileUrl". It takes the RoundProgressBar and icon from the row's ItemViewHolder tag and the indicator from the row view. If the AudioController singleton is playing, it stops it with stop2. If not, it plays the reply's url into those views. This follows the existing screen's toggle, so pressing any row while something plays stops playback instead of switching tracks. openUserProfile reads "userId" from the row map. A non-null, non-empty value opens UserProfileActivity with the value parsed as an int. A null or empty value shows the toast_for_user_not_reg toast.

The helper classes this activity creates also need new names: the scroll tick runnable, the reply, donate, title, send-note, profile and refresh listeners, the report result handler and task, and the reply type dialog listener. Their names have to match the classes as they now exist in the package. The report pair probably needs a distinct name because CommentViewActivity keeps its own ReportResultHandler and has its own report runnable. The constructor arguments stay the same at every call site, including the "2" target passed when reporting, so only the references change. I still need to check each renamed class in the package so the constructors line up.

For edge cases, playReply trusts that the row's tag is an ItemViewHolder whose actionArea is a RoundProgressBar. That holds only if the adapter sets up rows the way the comment screen's adapter does, so I will check CommentAdapter's view holder. openUserProfile assumes a present userId is numeric, the same assumption the other screen makes. In onCreate, fileUrl must be set before the reattach check, because if it were null isSameUrl would simply not match.

A test should start playback of a comment's fileUrl, reopen the reply screen for that comment with and without a "url" extra, and confirm the views are reattached and show progress. It should also check that a different playing file leaves them untouched. For the rows, it should check that playReply starts playback when idle and stops it when playing, and that openUserProfile starts UserProfileActivity with the integer id or shows the toast for an empty id.